The dependency-injection factories in the account screens still return the old per-screen callback and view interfaces, for example MarketingSettingsStateCallback. Those types are being replaced by listener-registry interfaces across the account package. The marketing settings factory should hand out the new registry type that the module now provides. Otherwise it no longer matches its module, and the injection graph will not compile.

HistoryRepository_Factory implements Factory<MarketingSettingsStateCallback>. Its get() calls the static provideHistoryRepository, which runs Preconditions.checkNotNullFromProvides on MarketingSettingsModule.provideMarketingSettingsStateCallback(args). The fragment comes fresh from argsProvider on every call, and nothing is cached. The module method now declares ConfigListenerRegistry as its return type, so this factory's generic parameter and return types have to follow. If they don't, the typed return no longer lines up and Dagger's generated graph won't agree on the binding key.

I'm keeping the change to a type swap: the import, the Javadoc, the Factory type argument, get(), and the static provider's signature. The class name, the module method name provideMarketingSettingsStateCallback, the create factory method and the null check all stay as they are. Renaming those would spread the churn to every caller. The sibling factories (BookingRepositoryFactory, RepositoryFromStore_Factory, BillingRepositoryFactory, HandlerFactory, SessionHolderFactory) get the same treatment in step. Anything that injects MarketingSettingsStateCallback still needs a look and should probably inject ConfigListenerRegistry instead. MarketingSettingsFragment also has to implement ConfigListenerRegistry, since the module returns the fragment directly. A test should check that get() returns the fragment typed as ConfigListenerRegistry and still throws NullPointerException when the module yields null.